Project > Repository Setup creates a served repository with a user and password, but the password is not kept. After a restart, the log-in that a commit asks for has no password for that repository, so the user has to type it again. It should be saved the same way a login's "Save password" saves it, under the master password.

Separately, some clients open the served URL without reliably starting svnserve or letting it stop later. These are Annotate, a plug-in commit workflow's clients, a log's later batches, and a project window whose repository is replaced. Every job should start svnserve when it needs it and release it when done.

Today SvnServeSetupTest drives the wizard through "SVN Binaries", "New Repository Location", "User name" and "Authenticated write access" with a helper, next, that always presses "Next >". It checks that conf/passwd contains "alice = secret", but nothing checks that alice's password survives a restart. I am making CreateRepositoryAction save the profile's password through the profile's password object with a DefaultHostStore, so the master password is asked for, or set, first. The test has to answer that dialog. Because the dialog appears only after the user page's "Next >", I register the "Set the master password" handler inside the user page's handler. The "Finish" handler for the last page is registered only after the master password is filled, probably so the wizard is not finished while the modal dialog is still open. The helper becomes fill, which takes the button to press, so one routine serves the wizard pages and the OK dialogs.

To pin down the later start, the test saves the settings and builds a fresh SettingsManager on client.projectDirs. It then asks SvnAuthenticationManager.create for the first "svn.simple" authentication on the profile's URL. That call blocks on the master-password prompt, so it runs on its own thread, stores its result or throwable in a one-element array, and the test answers "Enter the master password". The assertion is that the password comes back as "secret".

The second part concerns svnserve's lifetime. RepositoryProviderFactory.create currently calls registry.start(url) the moment a factory is made. That start is not paired with any release, and it only happens for the URL passed in. I am dropping that call so the registry hears of the URLs the pools actually open until they are released. Starting svnserve then follows real use, and the program's end can stop it. A log that fetches in batches hits this: its next batch must find svnserve running again. To exercise it, the test now imports two files, b.txt as well as a.txt. The update now ends "at revision 2", the commit produces db/revs/0/3, and the log waits for three tree items rather than two. The root sits at r2 below HEAD r3, so the first batch stops at r2 and r1 arrives in a second one.

ProjectFrame, when it drops its provider, currently just nulls it. Whatever that provider's repository opened stays held, so svnserve would never be let go. I release the provider's repository before clearing it.

The test also covers the two other routes. A provider built by RepositoryProviderFactory.create from the ContextProvider's session, as Annotate does, must read latest revision 3 and release cleanly. For a plug-in commit workflow, I reach the window's ProjectFrame through the private appContext field of WorkspaceContext, the same reflective approach HandOverAndUpdatesTest uses. I build CommitWorkflowServicesImpl on it and run SvnGetInfo on the file URL, expecting revision 3. For that, frame.close() has to move until after this check, since the window must still be open. The existing assertion on the later session repository changes from 2 to 3.

The final check is unchanged in spirit. Once the frame is closed, shutdown on the svnserve manager must stop svnserve and start none afterwards. That only holds if every path above released what it opened.